Installing or removing the control and trigger additions misbehaves in several ways. Rule text and trigger text are read back cut off at 800 characters, and the trigger is then recreated from that shortened text, so long triggers get damaged. The configured control texts are treated as regular expressions, so any metacharacter in them changes what counts as a match. A removal request on a control or trigger that does not carry our text can still go on to modify it. Full texts should be handled, control texts matched literally, and removal of something not installed should report "not installed" and leave it untouched.

The code reads `RuleText` from `SysCat.Controls` and `Text` from `SysCat.Triggers` through `cast(... as varchar(800))`. For a control, that means comparisons run against a prefix only. For a trigger it is worse: the text is edited with `replace` and then run again as DDL after a `drop trigger`. Any trigger text longer than 800 characters comes back cut short, and the trigger is recreated broken. The fix is to select the TEXT columns directly and work on the whole value. I still need to check that `queryString` returns a TEXT column as a full string and does not need the cast to produce a comparable value. The old comment says the cast was there "for comparison", so that check matters.

The two patterns that recognise new and old control rule text are built as `"^[(].+[)] " + ctrlText[n] + "$"`. Because the control text is joined in unquoted, a dot, parenthesis, plus or bracket in the configured text is read as regex syntax. Wrapping each text in `Pattern.quote` keeps the `[(].+[)]` prefix as a pattern and makes the rule text match literally. I prefer that to escaping by hand or dropping the regex, because the prefix still needs pattern matching.

The remove path needs a guard. In both the control and trigger handlers, the branch for our text being present already handles removal. When that branch is not taken and `inst` is false, the code currently goes on into the "old installed?" handling. On a removal request that can probably rewrite an old installation or reinstall, when the user asked to remove. Returning "not installed" as soon as `inst` is false there leaves the object unchanged and says why. It has to sit before the old-text check, or the old-text case would still be rewritten.

Tests should cover these cases. First, a trigger whose text is well over 800 characters survives install and remove intact. Second, a control text containing regex metacharacters matches only its literal form. Third, a removal on a control or trigger without our text returns "not installed" and changes nothing, including when the old text is present.